SimpleErrorHandler and the NetworkErrorHandler interface it implements expose the error stream as an unclear `a1` type imported from kotlinx.coroutines.flow. The error listener should be typed as a normal StateFlow of the current error list, so that callers can collect it and the code builds and reads clearly.

Right now SimpleErrorHandler keeps a MutableStateFlow of DOMError lists, and listenToErrors returns it typed as `a1<List<DOMError>>`. Where that name comes from is unclear. It is not a public kotlinx.coroutines.flow type that callers can depend on. Because the interface declares the same `a1` return type, the handler only matches its contract through this odd name. The backing flow already is a MutableStateFlow, so StateFlow is the natural read-only type to expose. It keeps the "current value plus updates" behaviour the interface doc describes, where a listener gets the whole list each time it changes. It also stops callers from writing to it.

I'll change the interface and the implementation together so their signatures stay matched. Only the import and the return type change. The register logic, which puts the newest error first and caps the list at LIST_MAX_SIZE, stays as it is. Other implementers or fakes of NetworkErrorHandler probably need the same return type, and that still needs a look. A test should collect listenToErrors after register and remove and check the emitted lists.